The card grid adapter is full of explicit casts on the results of `findViewById` (for example `(TextView)`, `(Button)`, `(FlipImageView)`), and the main activity builds its blinking alpha animation with `(float) 0.0` and `(float) 1.0`. The IDE and lint flag these as redundant, which clutters the warning list and the code. I want this noise gone from these two classes, with no change in behaviour: the grid, the card flipping, the win dialogs, the confirmation dialog and the blinking player-turn animation should all work exactly as they do now.

Right now every view lookup in the adapter is written as a cast followed by `findViewById`. That covers the `ViewHolder` setup in `getView`, the two `FlipImageView` lookups for a matched pair, the single lookup for a mismatch, the ten views of the single-player win dialog, the eight views of the two-player win dialog, and the four views of the yes/no dialog. The main activity passes `(float) 0.0` and `(float) 1.0` to `AlphaAnimation`. None of these casts does anything the compiler cannot already do. That is why they show up as warnings.

The cause is that `findViewById` is a generic method returning `T extends View` on the SDK versions that have it. The compiler infers `T` from the variable being assigned, so the explicit cast repeats what the declared type already says. This probably relies on the project compiling against API 26 or later. I should check the build configuration before relying on it, because against an older SDK removing the casts would not compile. For the animation, `AlphaAnimation` takes floats, and `0.0f` and `1.0f` are the same values written directly as float literals.

I only remove casts that are truly redundant, not every cast in the area. `viewGroup.getChildAt(...)` returns a plain `View`, so the `(RelativeLayout)` casts on `firstRelativeLayout` and `secondRelativeLayout` stay. `convertView.getTag()` returns `Object`, so `(ViewHolder)` stays. `getSystemService` also returns `Object`, so the `(LayoutInflater)` cast stays. Another option is to suppress the inspection for the file. That would hide real problems later, and the edit itself is mechanical, so I prefer fixing the code.

Runtime behaviour does not change. With the generic form, the compiler still inserts a checked cast where the value is assigned. If a layout ever held a view of the wrong type under one of these ids, the failure would be the same `ClassCastException` at the same line as before. Variables that are only used through `View` methods still get a cast, because the cast follows the declared type of the variable. Here each one is declared with its concrete type, such as `TextView`, `Button` or `ImageView`, so the check stays. The `final` modifiers on `iv1`, `iv2` and `iv` stay too, since the delayed callbacks capture them.

Nothing else has to change with this. The layouts, the ids and the `ViewHolder` fields keep their types. Other classes in the project probably have the same pattern. I am limiting this pass to the adapter and the one literal cleanup in `MainActivity`, and any other classes can be handled separately.

There is no new logic to unit-test, so the checks are about making sure nothing regresses. The project must compile with the casts gone, which confirms that type inference resolves every lookup. In manual or instrumented runs, the grid should inflate, and matched and mismatched pairs should flip and flip back as before. Both win dialogs and the confirmation dialog should show their styled text and working buttons. In the two-player mode the player-turn indicator should still blink, fading from fully transparent to fully opaque and reversing.